The memory screen breaks when an app that was in its process list gets uninstalled before the list is shown again, for example after a screen rotation redisplays the retained list. The screen should stay up and keep listing the remaining apps, leaving the missing app's row empty. A test should cover this case.

Right now, when AppMemoryListAdapter builds a row, it looks up the process name as a package name through getApplicationInfo. If that lookup throws NameNotFoundException, getView returns null. A ListView cannot handle a null row, so once a package is deleted after the process list was loaded, showing the retained list again fails. Rotation makes this easy to hit, because the activity is recreated and the old data is bound again without being refreshed. The simplest fix is to hand back an empty View in the catch block. That way the row takes up no height and the list carries on. Filtering stale entries out of the data instead would shift the adapter positions and would also mean changing how the list is retained, so I prefer the local fix.

For the test in MemoryTest, I run two processes, mail and game, set up AppMemoryActivity with an ActivityController, delete the game package, call recreate(), and settle. The test should check that child 0 has a height of 0 and that child 1 still shows "Mail". This relies on the game being first in the list, which I assume comes from the retained ordering.